The enrollment view model no longer compiles or behaves correctly against the updated shared utilities and MVI base class. Date formatting and state publication need to follow the current APIs so the enrollment dialog shows the right deadline and skip-button state again.

Today `EnrollmentViewModel` imports `formatWeekdayDate` as a top-level function from `app.ui.utils`. Elsewhere the code already calls it as `JourneyDateLabels.formatWeekdayDate`, so the function now probably lives on that object. The view model also assigns `state` directly after computing `delayUntil` and `isSkipEnabled`. With `BaseViewModel2`, a direct assignment likely either is not allowed or skips whatever `setState` does to emit the new state. I'll import the function from `JourneyDateLabels` instead of wrapping the object at the call site. I'll push the copied state through `setState(...)` so observers are notified.

The skip logic stays as it is: it is enabled only while `deadline > Date().time`, so a past deadline or -1 disables it. The dialog fragment is changing to `AppDistributionDialog` with renamed parameters, and it reads `state.delayUntil` and `state.isSkipEnabled`. A test should check three things: a future deadline yields an emitted state with skip enabled, a past deadline or -1 yields skip disabled, and `delayUntil` matches the formatted weekday date.